In BrowsableActivity, the block that gathers the eight data time factors for the signature and online e-signature modes is needlessly long. It pulls "dtf1" through "dtf8" out of lParameters into eight separate local variables, then copies each one into the array. Tighten this so each array slot takes its value straight from the parameters. Launch behaviour must stay exactly the same, but the code should be shorter and easier to read and maintain.

Right now, when appID is R.id.ID_APP_SIGNATURE or R.id.ID_ONLINEAPP_ESIGNATURE, the code makes a String array of length 8. It then declares eight final locals, dtf1 to dtf8, each cast from lParameters.get with the matching key, and copies them one by one into indices 0 to 7. After that the array goes into appIntent under browsableDataFieldsKey. The locals are used nowhere else, so they only add noise. I'll assign each cast result straight into its array slot, keeping the same key for each index and the same (String) cast. Keeping the cast means a value that isn't a String still fails the same way, and a missing key still leaves null in that slot.

A loop that builds "dtf" + (i + 1) would be shorter, but building keys at runtime makes the mapping harder to scan and grep. Eight explicit lines keep the key for each index visible. The extras put on the intent afterwards, including browsableApplicationModeKey, don't change, so nothing else in the file needs to change. If there is a test, it should check that the intent launched for both modes carries an eight-element array whose entries match dtf1 to dtf8 in order, with null where a parameter is absent.